Remove the redundant casts that clutter this dialog class and the related area, title bar, builder and controller code. Getters already return the needed type, and border constants already have the right type. The casts add noise, compiler warnings and review friction without changing behaviour.

In LyJQDialog, getNoticeComponentFromDialog casts the result of lyDialog.getArea() to LyArea. The title-bar label code casts titlebars.get(0) to LyTitleBar. Both casts probably do nothing now, because getArea() returns LyArea and titlebars is a generic list of LyTitleBar. The same pattern appears elsewhere: (short) casts on LyArea.NORTH/SOUTH/EAST/WEST and LyObject.LEVEL_ERROR, (LyView) on a typed view list, and (LyFormField) on getFormField. I drop each cast only where the declared type already matches, so nothing changes at runtime.

The edge case to watch is whether each cast is truly redundant. If the border constants were ints while setBorderPanel takes a short, removing the cast would not compile. If titlebars were a raw list, the assignment would fail too. The compiler catches both, so a clean build is the main test. Existing tests of dialog notice lookup and title-bar labels should pass unchanged.